Two problems show up while resizing an item. First, a move that arrives while the resize or reverse animation is running gets replayed later against the original touch event. By then the framework may have recycled or reused that event, so the replay can use a wrong finger position. Second, when the load timer gives up, the stroke animation is cancelled from whatever thread runs the timer, not from the UI thread. Both should behave reliably.

In the ACTION_MOVE branch, when mResizeAnimManager reports that a reverse or resize animation is running, the code posts a runnable through postDelayAnimEndRunnable. That runnable captures `ev` and calls syncTouchAndVisualizeOf with it once the animation ends. A MotionEvent handed to onTouchEvent is owned by the framework and is probably recycled after dispatch returns, so the deferred call can read stale or reused coordinates. I'll take a private copy with MotionEvent.obtain(ev) and have the runnable use it. The runnable recycles the copy right after syncing. The copy leaks only if the runnable is never run, which depends on how postDelayAnimEndRunnable handles replacement or cancellation. I still need to check that. A test should change the original event after posting and confirm the replay uses the captured coordinates.

In the failure branch of the load/timer callback, the code calls backToStableRemovingBlurOf, then getStrokeManagerOf(...).cancleBreathAndToNormalAnim(), then cancels the timer. The timer probably fires off the main thread, and starting or cancelling animations there is unsafe. I'll post the null check and the call together to Executors.MAIN_EXECUTOR, so the null check also runs on the main thread. backToStableRemovingBlurOf may need the same treatment, so I'll look at it too.